The launcher host prints the launched screen's view tree with class names and resource ids only. It gives no hint of what the screen actually shows. Each text-bearing view should also show its current text in the output, so that someone running the README's start command can see the screen's content, not just its structure.

Right now `print` walks the tree recursively. For each view it writes the indent, the fully qualified class name and, when the view has an id, " #" plus the resource name, then recurses into a `ViewGroup`'s children. Nothing reads the view's content, so labels and button captions never show up. The simplest fix is to check `instanceof TextView` and append the result of `getText()` in double quotes to the same line. That covers `Button`, `EditText` and other `TextView` subclasses without naming each one. I am keeping one line per view rather than adding a separate indented text line, so the output stays easy to scan next to the id.

Edge cases: an empty text prints as "", which still tells the reader the view holds no text. Text containing quotes or newlines is printed as-is and may break the line; that is acceptable for a diagnostic dump. Views that are not text views get nothing extra, so their lines look exactly as before. I need to import `android.widget.TextView` and update the class Javadoc. A test could lay out a screen with a `TextView` whose text is known and check that its printed line ends with that text in quotes.